The background Internet check reports the device as offline whenever the app's API server is slow to send back an HTTP response, even though the server can be reached. It also holds the caller up while it waits for that response. The check should only confirm that a connection to the server can be made.

Right now InternetConnectionCheckTask opens an HttpURLConnection to ApiConstants.MIGYM_API_BASE_URL and sets both a connect timeout and a read timeout of TIMEOUT. It then calls getResponseCode(), which sends a full request and blocks until the server answers. If the server takes longer than the read timeout, an IOException lands in the catch and the task reports no connection, although the network is fine. The question the class needs answered is whether the server can be reached at all, not whether it answers quickly. So I'll call connect() under the connect timeout and drop the read timeout and the response-code call. disconnect() still follows.

One edge case: connect() succeeding doesn't prove the server's HTTP layer works, only that it is reachable. That is the weaker meaning I'm choosing, so the class comment and the TIMEOUT comment need rewording to match. A test should check two cases. A host that accepts the connection but delays its reply should now give true. An unreachable host should give false within the connect timeout.